The paging field in the inspection record screen, and in the other list screens that page this way, is named mLastPage, but it holds an item offset (0, 10, 20), not a page number. The name misleads readers and needs explaining comments. Rename it so it says what it holds.

In getInspectionRecords, mLastPage resets to 0 on refresh and otherwise grows by limit. It is then passed as the first argument to getInspectionRecord(mLastPage, limit, 0). So it is an offset, and the comment above it already says so ("offset 0 ... grows by limit"). Several sibling screens carry the same field with comments stressing that it is an offset and not a page number. I would rather rename it to mOffset everywhere than keep those comments and leave the wrong name in place.

This is a pure rename, so behaviour must stay the same. The reset, the increment by limit, and the value sent to the request are unchanged. Where other screens step the offset back by limit on a failed load-more, that rollback must still point at the renamed field. Any other use in this file also needs renaming, or it will not compile; I still need to check for one. Screens whose requests take no offset keep their existing notes. There is nothing new for a test to cover beyond checking that the first load asks for offset 0 and the next load-more asks for 10.